Some comments in AddressResolver begin with internal tags such as "P03:" and "P11:". These labels mean nothing to a reader and clutter the documentation. Remove the prefixes and keep the rest of each comment's wording, so the comments read as plain prose, matching the other files being tidied.

Two comments in AddressResolver start with a bare label. One is the KDoc above findAddress, which says it is resolveAddressFromPosition under the name ResumableTask case 1 calls. The other is the line comment ahead of completeAddress, which names DeliveryAddressViewModel.fetchAddress as the caller. The labels carry no meaning in the code and point to nothing a reader can look up. Similar comments in Config2 and NiceGiftPaymentRepository lose the same kind of prefix, so this file should follow.

I plan to drop only the prefix. I'll capitalise the line comment's first word so it still reads as a sentence, and leave the wording about callers intact, because it explains why these alias functions exist. Nothing that compiles changes. The signatures of findAddress, completeAddress and resolveAddress stay the same, so there is no behaviour to test. A quick project-wide search for leftover "P" labels is still worth doing.